A movie with a play duration stops at the wrong time. The timed stop is scheduled once and then ignored: pausing doesn't hold it back, resetting doesn't cancel it, and starting again schedules another without dropping the old one. So a paused movie can be stopped while paused, a resumed movie can be cut short, and a later start can be ended by a stop left over from an earlier one. Each play or resume should be bound by only its own timed stop. A pause or reset should leave no stop pending.

Right now asyncStopAfter posts an anonymous Runnable with postDelayed when the duration is non-zero. When it fires and a player still exists, it stops the player, or in looping mode re-inits the resource from position 0 and starts again. No reference to that Runnable is kept, so nothing can remove it. pauseMedia stores seekTo and sets paused but leaves the stop queued. The reset path sets stopped and leaves it queued too. The resume path, which seeks and calls player.start, probably continueMedia, never schedules a stop of its own. That explains the early or stray stops.

The fix I want is to keep the pending Runnable in a field and cancel it with removeCallbacks in three places: at the top of asyncStopAfter, in pauseMedia, and in reset. The resume path then calls asyncStopAfter(userDuration) after player.start. I prefer this to tracking elapsed time or checking state flags inside the Runnable, because removal is what the View API offers and it keeps at most one stop pending. Before the first schedule the field is null, and removeCallbacks(null) should do nothing, though that is worth confirming. After a resume the stop counts a full userDuration from the resume point, not the time left before the pause. Whether that is what users expect still needs a look. I also need to check whether the looping branch schedules a new stop when it restarts.

The same MovieView logic exists in other modules, and they need the same edits so they behave alike. A test should cover four cases. A pause before the duration ends is not stopped while paused. A resume runs its full duration. A reset leaves nothing pending. Starting twice produces exactly one stop.